When a diff request sets both the merge and the install bits, the new file path is never checked, so a merge-and-install request with an empty new file path is not rejected. Install should require a new file path whether or not merge is also requested, and such a rejection should still end with onAllCompleted.

In dispatch, the merge bit (flags & 1) and the install bit (flags & 2) are tested as an if/else-if chain. When bit 1 is set, the merge checks run: a package name or existing old file, plus an existing patch file. The install branch is then skipped entirely. The empty newFilePath check therefore only runs for install-only requests, which matches the doc comment's "Install alone" wording but not what callers expect.

I'll turn the install test into its own if that follows the merge block, rather than copying the newFilePath check into the merge branch. Duplicating it there would leave two copies to keep in sync. Merge failures still return first, so a request that fails both merge and install validation gets a single deliverCallback, as before. Requests with flags of 0, 1 or 2 behave as they do now. I'll also reword the comment to "Install needs a new file path".

A test should cover four cases. With flags 3, valid merge inputs and an empty newFilePath, the request is now rejected with only onAllCompleted. With flags 3 and all inputs valid, it goes ahead. With flags 3 and a missing patch file, it is still rejected by the merge checks. With flags 2, the existing behaviour is unchanged.